ImageFetchTask's doInBackground uses misleading names. The vararg parameter is called `parties` but holds image URL strings. The local `request` is actually the response input stream from the connection. Anyone reading or changing the SVG/bitmap decoding path has to work out what these names really hold. Please rename them so they describe their contents. Behaviour, logging and the returned ImageDetails must stay exactly as they are.

Right now doInBackground takes `vararg parties: String` and builds a URL from `parties[0]`. It opens an instrumented HttpURLConnection, connects, and stores `urlConnection.inputStream` in a nullable local named `request`. That stream goes either to SvgDecoder.decode, when the URL path ends in the lowercase SVG type name, or to BitmapFactory.decodeStream. Neither name fits. The parameter holds URL strings, and the local holds the response body stream, not a request. The stream is the one value that matters most in the rest of the method, so calling it "request" is the bigger trap.

I'll rename the parameter to `urls` and the local to `inputStream`. These are purely local identifiers, so the rename stays inside this method. The parameter name of an overridden AsyncTask method isn't part of how callers invoke it, since execute passes its arguments positionally. Any use of `request` later in the method must be updated too, for example closing the stream in a finally block if one exists. I need to check the rest of the method so no reference is left dangling; the compiler will catch any miss. I'm deliberately not changing the decode logic, the path-only SVG check, the log messages, or the nullable type of the stream.

Since nothing behavioural changes, I don't need a new test. Existing tests for this task, if there are any, should still pass: an SVG path yields a PictureDrawable-typed ImageDetails, and a non-SVG path yields a Bitmap-typed one, possibly with a null image.